The transition list, the material library list and the picture-book style list each carry their own copy of the same on-demand download logic. Each keeps its item list, its set of rows that are downloading or have failed, the download listener callbacks, cancel-all, and the "report the item again if it is still checked when its download ends" rule. The copies have already drifted: some key rows by string and some by integer. Each download start or end also redraws the whole list. I want one shared implementation, with visible behaviour unchanged and lighter refreshes.

Right now TransitionAdapter extends BaseRVAdapter and owns everything. It holds mContext, mRequestManager, mList, and two Integer lists, mDownList and mDownFailList. It has its own getItem and getItemCount. startDown puts the position into mDownList, drops it from mDownFailList, calls notifyDataSetChanged, and builds a DownLoadUtils with the position as the file id. It then passes an anonymous IDownListener. Canceled ends the download. Failed adds the id to the fail list, without checking whether it is already there, and ends the download. Finished goes to downFinished, which checks that the row still holds the same url. It then unzips or keeps the file, sets the local path, fires the click listener if lastCheck still equals the position, and calls endDown, which does another full notifyDataSetChanged. MaterialLibraryAdapter and BooksStyleAdapter repeat almost all of this, with String keys and a MAX_DOWN cap of 10.

The cause is simply that nothing shared this logic. I am pulling it into a generic base class, BaseDownloadAdapter<T, VH>. It will own the list, the two position lists, addAll(list, checked), getItem, getItemCount, select, closeDown, and a download(position, item, downLoadUtils) method that wires up the listener. Subclasses implement onDownFinished(position, startedItem, path), and reportIfChecked covers the "still checked" callback. I considered a small helper object that each adapter holds instead. But every adapter already needs lastCheck, mOnItemClickListener, setChecked and the notify calls from BaseRVAdapter. Putting the base class between them keeps the subclasses thin, with no forwarding.

In TransitionAdapter, addData still clears the position lists and fills localPath for entries already on disk. It then hands the list to addAll with the check, which covers the null list that the old loop guarded against. startDown keeps its own checks, the network toast and the zip target path. It then calls download. The post-download step moves into onDownFinished. It takes the url from the item captured at start and compares it with whatever now sits at that position. This keeps the old "list replaced mid-download" protection, and the method still calls endDown itself. Binding uses bindDownState for the loading and retry views, and the click handler ignores rows in mDownList and otherwise calls select.

A few details change on purpose. download refreshes only the row with notifyItemChanged instead of the whole list. The failure callback adds the position to mDownFailList only if it is not already present. The callbacks use the captured position rather than casting fileId, which is the same value here because the id passed in is the position. Whether the base endDown still does a full refresh or a per-row one, I still need to check against the part of the base I am finishing. I also need to confirm that reportIfChecked matches the old condition: lastCheck == position and a listener is present.

Other work follows from this. The material and style adapters switch to Integer keys and the shared MAX_DOWN. Their addAll overloads delegate to the base. The imports for SuppressLint and IDownListener drop out of each adapter. Callers that use getItem, addData, startDown or closeDown should need no change, but they are worth a quick scan.

Tests should pin down several behaviours. Starting a download marks only that row as loading, and clears an earlier failure there. A failure shows the retry icon once, even if it is reported twice. Finishing while the row is still checked fires onItemClick with the updated item, and does not fire it once another row is checked. Replacing the list with a different url at that position leaves the new item's local path untouched. A click on a downloading row does nothing. closeDown empties both lists.